The technician search adapter's autocomplete filter is stored in a field named fruitFilter. That name has nothing to do with technicians and misleads anyone reading the adapter. The field should be named for what it filters, with the matching behaviour left exactly as it is.

TechnicianSearchAdapterOld holds its autocomplete Filter in a private field called fruitFilter, and getFilter() returns that field. The documented behaviour is clear: a technician matches when its name or its state starts with the typed text, ignoring case, and a name match stops a duplicate state match. The name fruitFilter says none of that. Renaming the field to technicianFilter makes it describe what it filters. The field is private and only getFilter() refers to it here, so the rename stays inside the class and nothing outside sees a change.

DealerSearchAdapterOld has the same fruitFilter name, so I'm renaming it there to dealerFilter for consistency. Other adapters in the project probably use the same name and are worth checking. The filtering logic and convertResultToString stay as they are. A test should confirm that getFilter() still returns the same filter and that the prefix and state matching results are unchanged.